Record keys for extra answers are built by gluing the digits of idd, idgr, idq and progressivo together with nothing between them. Different records can then end up with the same key: idd 1 with idgr 23 gives the same text as idd 12 with idgr 3. Each record needs a key of its own so lookups and caching by key stay correct.

In DAOAnswersExtra, getRecordKeyFromModelInterface casts the model to AnswerExtra. It then concatenates String.valueOf of getIdd, getIdgr, getIdq and getProgressivo with no separator, so the comment's example of 7, 12, 3, 0 becomes "71230". Because the numbers have variable width, the boundaries between fields are lost, and distinct tuples can produce the same string. For example, idgr 1 with idq 23 and idgr 12 with idq 3 give the same key when the other fields match. Any map or cache keyed on this value would then silently overwrite or return the wrong record. I'm putting a "|" between fields, giving "7|12|3|0", because the fields are numeric and can't contain that character, so each key maps back to exactly one tuple. Switching to a composite key object would also work, but it changes the key type that callers of this method receive. A delimited string keeps the return shape. I'm also updating the comment to match.

Anything that builds or parses these keys elsewhere still needs a look, since it probably expects the old format. Any keys that were stored in the old format would also no longer match. A test should pin down the "7|12|3|0" example and check that two colliding tuples, such as idgr 1 with idq 23 versus idgr 12 with idq 3, now produce different keys.